Some of the shared game state uses names that say nothing. The farm's bag is `Farm.a_3`, the map objects are `GameMap.a_6`, and the farm cell fields are `a_4`, `c_2` and `b_4`. This makes the session handling and the tests hard to read and easy to get wrong. These should get names that say what they hold, and everything that uses them should still behave the same.

Right now `Farm.a_3` is the Vector of `BagItem`s. `Session` fills it on each "item" line, `ItemListTask` reads it to build the seed list, and the Farm doc comment has to explain the name. `GameMap.a_6` holds the `Actor`s from "obj" lines. It is cleared on "map" and in `World.s()`. `FarmCell`'s `a_4`, `c_2` and `b_4` are set from "cell" fields 1, 3 and 4. Going by that parsing, they are the row, the state and the seed. I'm renaming them to `bag`, `objects`, `row`, `state` and `seed`.

This is a pure rename. I'm not wrapping the vectors in accessors, because every caller already uses the static fields directly and accessors would grow the change for no gain. The other odd names, like the `DucHuy` ones, are unclear to me, so I'm leaving them alone for now. Every reference has to move at once or the build breaks. That covers `Session`, `ItemListTask`, `World`, the Farm comment, and the tests. `FarmTest` clears and counts `bag`, and `NpcHuntTest` waits on `objects`. The existing tests should keep passing unchanged apart from the names, which shows the behavior is the same.